The Lottie failure listener in the detail fragments works against a project-specific callback type, and the fragments call single-letter methods on a Lottie view named lottieView. Loading errors should be handled through Lottie's own typed failure-listener API, with clear animation calls, so the code is readable and type-checked.

Right now ErrorResultHandler implements app.context.ResultCallback, and its onResult takes a plain Object. Each case then casts the owner to MysteryDetailFragment or AnimDetailFragment depending on caseIndex. Lottie's setFailureListener expects a LottieListener of Throwable, so the handler should implement that interface directly. onResult then receives a Throwable and no untyped callback sits in between. The caseIndex dispatch and the owner casts stay as they are. The only things that change are the interface and the parameter type.

In AnimDetailFragment the view becomes animationView, and the opaque a(), d() and f() calls become cancelAnimation, pauseAnimation and resumeAnimation. Their placement around super is unchanged. The binding layouts probably need matching changes, and MysteryDetailFragment needs a look for the same pattern. Once the change is made, the project should be checked for remaining uses of ResultCallback. A test should confirm that a composition load failure reaches the handler as a Throwable and that each fragment's error branch runs.